The DTO beans in the cuserver module spell out every reference to their own nested classes with the full package path. In BehaviorSearchBean, fields, getters and setters for the line end and start points, the point search list, and the area points inside PointSearchBean all use the long com.quanetia... form. This makes the classes hard to read and review, and the lines run very long. I want these references written with the short nested class names, the way normal hand-written Java would read. Behaviour, field types and the public accessor signatures must stay the same.

BehaviorSearchBean declares its linePointEnd, linePointStart and pointSearchBeanList fields with the fully qualified name of its own nested classes, for example com.quanetia.zkbiosecurity.cuserver.dto.bean.alramSearch.BehaviorSearchBean.LinePointEnd. The matching getters and setters repeat that long name. The static nested PointSearchBean does the same for its List of AreaPoint. The types themselves are correct. Only the spelling is noisy, and the same pattern shows up across many DTOs in the module, such as VehicleRepository, PicturePlaybackRespond, FaceSearchRespond and SdcMotionConfigRespond.

Inside a class body, Java resolves a simple name like LinePointEnd to the member type of the enclosing class. AreaPoint is likewise visible from within PointSearchBean, because both are members of BehaviorSearchBean. So the qualification is not needed anywhere in this file. I can just drop the package-and-outer-class prefix and keep the simple names. I don't need imports for these, since they are members of the same top-level class. The file already uses List unqualified, so java.util.List is presumably imported already.

The one thing to watch is shadowing. Another type called LinePointEnd, PointSearchBean or AreaPoint could be imported into this file or sit in the same package. If so, the member type still wins inside the class body, so the meaning would not change. The package-private or static context doesn't change that either. The case is different where the referenced nested class belongs to another top-level class, as with AreaList.Area in LeaveDetectRespondIvs1800. There the right form is an import of the outer class plus the Outer.Inner name, not a bare simple name. In BehaviorSearchBean every reference is to its own members, so simple names are enough.

The public API stays the same. getLinePointEnd still returns BehaviorSearchBean.LinePointEnd, and setPointSearchBeanList still takes a List of BehaviorSearchBean.PointSearchBean. Callers and JSON (de)serialisation, which probably rely on these bean accessors, should see no difference. I keep the field names, including the oddly spelled alramSearch package, as they are. Renaming the package would be a real breaking change and is out of scope.

The key test is compilation: the module must build cleanly after the cleanup, which shows each simple name resolves. Beyond that, a round-trip serialisation check on BehaviorSearchBean is worth having. It should populate linePointEnd, linePointStart and a pointSearchBeanList whose entries hold areaPoints, then confirm the values survive. That pins down that the bean property types and names are unchanged.